The app drawer's search has no way to match the typed query against the installed apps. Typing should list the drawer's apps whose title, or any word in it, begins with the query, ignoring case. The order should match the given list, and the launcher's own app should be left out.

AppSearchUtils holds search helpers, but none of them takes a query and the drawer's app list and returns the matching apps. The search algorithm that posts results to AllAppsSearchBarController.Callbacks needs such a list so it can turn it into ComponentKeys. I plan a static helper that takes the context, the query, the apps and a LawnchairAppFilter. It lowercases the query and each title with the default locale. An app matches if its title starts with the query or contains a space followed by the query, which catches the start of a later word. It must also pass shouldShowApp, which drops this launcher's own package and any null component.

On edge cases: a null or blank query gives an empty list rather than every app. A null title is treated as empty, so it matches nothing. The input order is kept, and mid-word hits such as "ail" in "Gmail" are not matches. Tests should pin down word-start matching, case-insensitivity, the blank-query result and the exclusion by the filter.